The Bluetooth printing routine `doPrintTwo` names its printer device `hxm` and its socket `hxm_socket`. Those names are unclear and say nothing about a receipt printer, which confuses anyone reading or changing the print path. The receipt-summary printer class carries the same names. Both classes should use names that say plainly that these are the printer device and the printer socket. Printing behaviour must stay exactly as it is now.

Today `doPrintTwo` reads the `macPrinter` parameter and builds `print_this`. It then resolves a `BluetoothDevice` called `hxm` through `getRemoteDevice` and opens an RFCOMM socket `hxm_socket` with the Serial Port Profile UUID. It connects, writes and flushes the text, and closes the reader, socket and writer. The logic is fine. The trouble is the identifiers: `hxm` is unclear and does not say the object is a printer, while the nearby comments and `bt_printer` all speak of printers. Readers have to work out what `hxm` means each time.

I'll rename the device to `printerDevice` and the socket to `printerSocket`. Both are local variables, so nothing outside the method depends on them, and every use is inside `doPrintTwo`: the declaration, the null check, `createRfcommSocketToServiceRecord`, `connect`, the two stream getters and `close`. I'm not restructuring the method. Moving to try-with-resources or changing the close order would be a behaviour change and does not belong in a naming cleanup. `imprimirResume.doPrintTwo` has the same pattern with the same names, so I'll rename it the same way so the two stay consistent.

No edge case changes: the `null != printerDevice` check, the UUID string, the write/flush/skip sequence and the `IOException` handling all stay as they are. The compiler is the main check, since any missed use of `hxm` or `hxm_socket` will fail the build. After that, printing a receipt and a summary to a paired printer should give the same output as before.